After applying a material effect in the editor, pressing back does not properly dismiss the material-effects panel. The row's other options stay unreachable, so a user can't go straight on to, for example, the color matte (色度抠图) tool. Back should confirm the selection exactly as the confirm button does and close the panel.

MaterialEffectsFragment has no onBackPressed override, so back falls through to the default handling. That handling neither commits the selection the way the confirm button does nor hides the panel through EditFragmentV2. I want back to behave as confirm: call presenter.setTrackSelected(trackData!!, true), invoke onTrackChanged, and return true so nothing else consumes the event. onTrackChanged is presumably the hook the confirm path already uses; I'm assuming that and should check it. The host has to close the panel itself, so in EditFragmentV2 the lazy materialEffectsFragment sets onTrackChanged to call showPanel(false, it). Wiring it in the host keeps the fragment from needing to know how panels are laid out.

Reusing the confirm logic instead of writing a separate cancel path keeps one behaviour. The test in EditEffectPanelsTest extends the existing material-effect case. After the effect is applied, it presses back, taps the clip_matte_color tab, and checks that ColorMatteFragment is shown. That confirms the panel really closed.